The ads preview view model gives no way to ask it to load a campaign's previews. Callers have to assemble the load job and launch it in the view model's scope themselves. The screen should be able to request the preview for a campaign value and a light or dark mode, and get the load run in the view model's own scope.

Right now AdsPreviewViewModel holds the repository and a lazily built AdsPreviewCurator, but it has no entry point for loading previews. Elsewhere, a preview updater launches AdsPreviewLoadJob on the view model's viewModelScope directly, passing the campaign value and 1 or 0 for dark mode. So every caller needs to know about the job type and the scope. I'll add a loadPreview(campaignValue: Int?, darkMode: Int) method that launches AdsPreviewLoadJob in viewModelScope. I'll pass the job as the block, the same way the updater does, rather than wrapping it in a lambda. That keeps the two call paths behaving alike. It needs the viewModelScope and launch imports.

A null campaign value passes straight through to the job, which probably already handles it. A new call does not cancel an earlier one, the same as before. The updater can later switch over to this method. A test should check that calling loadPreview with a campaign value and a dark flag runs the job with exactly those arguments. It should also check that the job is tied to the view model's lifetime.